The web-view banner provider is still written against the old item and factory contract. The banner code now builds and sizes banners through a sizer and banner-handle API. The provider has to fit that API so that a fetched banner page can be handed to the controller and shown and hidden like any other banner.

Today WebViewFactory extends BaseFactory and wraps the web view in an Item. That Item's onShow and onHide ask AppConfig to show or hide the view. createItem(widthDp, heightDp) returns null when either dimension is zero, and otherwise returns the single wrapped item. The new response handler passes a WebViewFactory to a Callback of AdSizer, so the class has to become an AdSizer. Its item becomes a BannerHandle whose resume and pause hooks call AppConfig.showWebView and hideWebView. Those in turn resume and pause the web view's page.

I keep the behaviour the same and only rename things. createBanner(width, height) still returns null when there is no room and otherwise returns the same handle every time. The parameters drop the "Dp" suffix, and I still need to check which unit callers pass. It is also worth confirming that BannerHandle's constructor accepts a WebView and a request id. A test should pin down the null result for a zero width or height, that repeated calls return the same handle, and that resume and pause reach the web view.